The post-thread converter builds its topic content and reply list from page fields that no longer match the current post-thread response. The single topic should come from the page's content, and the list should come from its replies, so a thread opens showing the original post and its replies.

Right now PostThreadConverter fills topicContent by running the page's comments through CommunityPageMapper.toCommentsModel. It fills topicContents from getTopicContents. The response page seems to have moved to a content-plus-replies shape, with getContent for the main post and getReplies for the responses. Other converters are being moved onto reshaped response types in the same way, such as getContentList in the bookmarks and feed converters. So I point the single topic at getContent, mapped with a mapper meant for one topic's content, and point the list at getReplies, still going through toTopicsContentModels. Keeping comment-style mapping for the main post would probably give it the wrong model type.

The page model, business error and pageMap keep coming from the same places. I still need to confirm that the mapper has a method for single topic content. I should also check how toTopicsContentModels handles null replies, since a thread with no replies may send none. A test should feed a response that has content and replies and check that topicContent reflects the content. It should also check that topicContents lists the replies in their order.